The view binding classes look up child views through `R.ViewIds.<name>`. The resource class exposes view ids under `R.id`, so these references point at the wrong place. The bindings need to resolve each child view against the ids the layouts actually declare, so that binding works again.

In `UibaseBluetoothItemBinding.bind`, each required child (`ui_base_ble_device_name`, `ui_base_ble_device_status_iv`, `ui_base_ble_device_status_tv`) is found by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The conventional home for layout ids is `R.id`, so `R.ViewIds` is probably why these classes fail. The same pattern appears in every sibling binding: the divider, list dialog, bonus points, scanner, window title and answerer options bindings. I am switching each reference to `R.id` with the same field name. I am not changing the lookup order or the `missingId` break logic. The first missing view is still the one reported.

The other bindings need the identical edit, and any further unshown bindings should be checked for leftover `R.ViewIds` uses. A test should inflate the bluetooth item layout and check that `bind` returns non-null views. It should also check that a layout lacking `ui_base_ble_device_name` fails with that id named.